The Hilt base class for the locations screen fragment does not build. Its imports name packages that probably do not exist in the project's dependencies: the component manager interface, the context-fix flag, Kotlin's Function3, Hilt's preconditions, ViewBinding and the default view-model factories. It also refers to the fragment context wrapper by a name that does not resolve. The fragment should compile against the real Hilt, AndroidX and Kotlin classes. Its behaviour should stay exactly as it is: lazy component creation, one-time injection, the wrapped context and inflater, and the re-attach check.

This class wires the locations fragment into Hilt by hand. It extends ConnectionFragment, keeps a FragmentContextWrapper, and builds a FragmentComponentManager lazily inside generatedComponent() with double-checked locking on a volatile field. It wraps the layout inflater's context and checks in onAttach that a later attach resolves to the same activity. The logic reads as intended. What breaks is the set of names it refers to. Imports such as componentmanager.GeneratedComponentManager, contextfix.FragmentGetContextFix, kotlinfunctions.Function3, preconditions.Preconditions, viewbinding.ViewBinding and viewmodelfactory.DefaultViewModelFactories do not match where these types live. The type ViewComponentManager$FragmentContextWrapper is imported as if it were its own top-level class.

The fix is to point each reference at the package the type really lives in. GeneratedComponentManager and Preconditions come from dagger.hilt.internal. FragmentGetContextFix comes from dagger.hilt.android.flags. DefaultViewModelFactories comes from dagger.hilt.android.internal.lifecycle. Function3 comes from kotlin.jvm.functions. ViewBinding comes from androidx.viewbinding. The context wrapper is a nested class, so I import ViewComponentManager and write ViewComponentManager.FragmentContextWrapper at every use. I could search for a class literally named with a dollar sign, but nothing in Hilt exposes one. Copying the wrapper locally would split this fragment from the wrapper that FragmentComponentManager.findActivity knows how to unwrap.

GeneratedComponentManager is generic in Hilt, so the raw implements clause becomes GeneratedComponentManager<Object>. That matches the existing signature of generatedComponent(), which returns Object, so no method signature has to change. I also update the @Override comment so it names the real interface.

In onAttach the local variable carries the dollar-sign name. I rename it to contextWrapperSeen so it reads as normal Java. The condition stays the same: z is false only when a wrapper already exists and findActivity on it returns a different activity than the one passed in, and the Preconditions.checkState message is unchanged. initContextWrapper still builds the wrapper only when the field is null, and it still sets contextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(). The wrapper constructors take a LayoutInflater or a Context plus the fragment. These are the two forms I use, and they probably match Hilt's nested class, but I should confirm this against the Hilt version in use.

Other files move in the same effort. The dislike dialog code switches to a data-binding layout and a textInput field, and the user profile handler now passes empty strings where it used to pass nullable values to getGateways. Those files are separate. In this file, the parts that still need a look are the rest of the class outside these hunks that may use DefaultViewModelFactories, ViewModelProvider or Function3, so that each use agrees with the corrected imports. ConnectionFragment's generic bound should also accept androidx.viewbinding.ViewBinding.

For verification, the main check is that the module compiles. Beyond that, a fragment test should pin down several things. getContext() returns the Hilt wrapper after attach. Inflated views see a FragmentContextWrapper. Injection runs only once. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes.